In the nice-ID search view model, the two places that handle the search history list name their local copy differently: the clear-history click handler uses `his`, and `saveHistory` uses `hisList`. Both are terse and inconsistent for the same concept, which makes the code harder to read and review. Please give the local variable a single descriptive name in both places, with no change to clearing, saving, ordering, size limit or stored key.

Today the click handler for `rl_history_del` reads `history.getValue()` into a local named `his`. If it is non-null, it clears that same list, pushes it back with `setValue`, and removes "NICE_ID_SEARCH_KEY" from SPUtil. `saveHistory` reads the same LiveData into `hisList`. It either creates a new list with capacity 10 holding the key, or it moves or inserts the key at index 0, returns early if the key is already first, and trims the last entry once the size exceeds 10. It then persists the list and sets it back. The two abbreviations refer to the same thing, and neither reads well. I'm renaming both to `historyList`, which matches the `history` field and says what the variable holds.

The scopes don't overlap, so reusing the name in both methods is fine. I'll keep `idx` because it is already clear. This is a pure local rename. Nothing outside these methods sees these names, so no other files or callers need to change. I'm leaving the logic alone on purpose, including the in-place mutation of the LiveData's list and the `if(` spacing. A behavior test isn't really needed. Existing tests or a quick manual check should confirm that saving still moves a repeated key to the front without duplicating it, that the list stays capped at 10, and that clearing still empties the list and removes the stored key.